Every shop screen's view model that depends only on the user preferences repository has its own hand-written factory. Each one repeats the same `ViewModelProvider.Factory` boilerplate with an unchecked cast. We want these factories to share one common implementation, so the duplication and the scattered cast suppressions go away. The factory names and constructor signatures that screens use must stay the same.

Today `ShopDetailItemViewModelFactory` implements `ViewModelProvider.Factory` directly. It stores the `UserPreferencesRepository` and overrides `create` to build a `ShopDetailItemViewModel`, casting it to `T` under `@Suppress("UNCHECKED_CAST")`. The same block is copied almost verbatim for `ShopViewModel`, `SortingShopViewModel`, `DeliveryAddressViewModel`, `ShopRedirectViewModel`, `PointOfExportViewModel` and `FavouritesShopViewModel`. The only thing that varies is the constructor call.

I'll put a shared base class in `ru.zalvilor.app.ui.common` that takes a lambda producing the view model and does the cast once. Each factory then becomes a one-line subclass passing `{ ShopDetailItemViewModel(userPreferencesRepository) }`. The repository no longer needs to be a stored property, because the lambda captures it.

I'm keeping the named factory classes rather than inlining the lambda at each screen. That keeps call sites unchanged, which I still need to confirm for the screens that construct these factories. The `ViewModelProvider` import becomes unused here and goes.

One edge case: like today's `create`, the base ignores `modelClass`, so asking it for a different class would fail only at the cast. That behaviour is unchanged. A test should check that each factory's `create` returns an instance of its own view model type.